The reward video adapter for the AnyThink network no longer matches the shared ad-loading contracts that the other adapters (the CSJ splash, the CSJ reward video and the AnyThink interstitial) have moved to. Its loader callbacks, failure path, reporting helper, tip-dialog and loading-controller calls, video-state reset and logging calls still use the old names, so it is out of step with the rest of the SDK layer and probably no longer builds against it. Bring this adapter in line with the current interfaces and helpers. Its observable behaviour should stay the same: when it shows, fails, reports and notifies the listener.

Right now RewardVideoAdapter implements RewardAdLoader through two overrides, showAd(ATRewardVideoAd, RewardAdListener) and failWithError(int, String, RewardAdListener). It logs through AdLog.log and reports impressions with reportShowAction. It drives a FloatingWindowCallbacks tip dialog with restart, show, hide and dispose. It closes the loading controller with adController.dismiss(). When loadAd runs with reuse false, it clears its queue state with videoState.reset(). The sibling adapters now override deliver and onFailure, and the CSJ reward adapter drives its tip dialog through registerCallbacks. This class is the one left behind, so its @Override annotations and its calls into shared helpers no longer line up.

The loader contract changes first. showAd becomes deliver and failWithError becomes onFailure. Every internal caller has to follow: the not-ready branch in deliver, onRewardedVideoAdPlayFailed and anything else in the class that calls failWithError. The body of onFailure stays as it is. It still calls reportAction, setLoading(false) and dismissLoading. I keep the public dismissLoading name because other code may call it, but inside it the controller call becomes adController.release(). The impression path in onRewardedVideoAdPlayStart uses the base-class helper now called doReport, with the same arguments, including the empty string and requestId. The plain reportAction calls elsewhere keep their name.

Logging moves from AdLog.log to FlagTrigger.triggerDefault. FlagTrigger is already used by the interstitial adapter. I pass the same tag and message pairs, including the load-error branch that adds errorMsg to the message. The AdLog import goes away and the FlagTrigger import takes its place. I keep the encrypted string arguments exactly as they are and only change the call around them. I also don't touch the listener calls (onAdShow, onAdMessage, onAdVideoBarClick) or the order of reporting, the counter increment and dismissal.

The tip dialog needs the most care. When the template flag is set, the code creates the dialog in deliver and then calls restart on it. At play start it calls show. Both of those calls map to registerCallbacks. That means registerCallbacks runs once at creation and again at play start. I need to look at whether calling it twice on the same FloatingWindowCallbacks instance is idempotent or registers lifecycle callbacks twice. The play-failed path switches from dispose to release. hide in the reward path keeps its name. Each of the later calls is still guarded by a null check, so when the dialog was never created, nothing runs.

In loadAd with reuse false, videoState.reset() becomes videoState.stop(). This happens before setLoading(false) and videoState.enqueue(this, listener). I still need to confirm that stop() clears the pending listeners the way reset did. If it only halts processing, a fresh load could pick up stale entries. I also need to check that no other caller in the project still uses the old names of the loader interface, the dialog, the controller or the video state for this adapter.

A test should pin down a few things. deliver with a null or not-ready ATRewardVideoAd should go to onFailure with code 12400 and call the listener's error path. It should also set loading to false and release the controller. A play-start callback should report once through doReport, call onAdShow with the ecpm string and touch the tip dialog only when it exists. A play failure should call onFailure and release the dialog. loadAd(listener, false) should stop the video state before enqueueing, and loadAd(listener, true) should leave it alone.